In the web activity base class, the lookups for the `options` and `options1` views carry a redundant cast to `View`. The cast adds noise and triggers a lint or IDE "redundant cast" warning. The lookups should read cleanly, with behaviour unchanged.

Right now both `options` and `options1` are assigned from `findViewById(R.id.options)` and `findViewById(R.id.options1)` with an explicit `(View)` cast. `findViewById` is probably the generic form, which infers its return type from the assignment target, so a cast to plain `View` does nothing. Even if it returned `View` directly, the cast would still be redundant. Right after each assignment the code calls `setOnClickListener`, which is defined on `View`, so nothing needs a narrower type. The other lookups in this class, such as `btnBack`, should probably get the same check.

The fix is just to drop the `(View)` cast. I'm not adding a typed generic argument because inference already handles it. There is no runtime change: same view, same listener. No new test is needed; the build compiling without the warning and the option buttons still opening their menus is enough to confirm it.